The gift-dialog listener classes around MainActivity use field names like this$1, this$0 and val$giftDialog. These are hard to read and to follow across the nested handlers. Give them plain, descriptive names so the gift-sending flow is easier to maintain, with no change in behaviour.

The cancel handler MainActivity$10$3 holds a reference to its enclosing MainActivity$10 in this$1 and the dialog in val$giftDialog. Its constructor names the first parameter anon. onClick only dismisses the dialog. Sibling classes are being renamed the same way: MainActivity$10 exposes its activity as activity, and the others refer to their enclosing handler as parent. So I rename this$1 to parent and val$giftDialog to giftDialog here too. I also rename the constructor parameter to parent, which means the parent assignment needs a this. qualifier. That keeps the naming consistent when one handler reaches into another, as in parent.activity.

The behaviour must not change: the click still only calls giftDialog.dismiss() and sends nothing. The parent field stays unused in this class. I keep it anyway so the constructor signature still matches what MainActivity$10 passes in, which still needs a look. There is no logic to test here. A check that cancel dismisses the dialog without triggering a send is enough.